The deprecated certificateCompare method in MME names its byte[][] argument shaCurrentState, which misdescribes what callers pass in. Its error handlers, and those in controlDebug, keep their error-code prefix in a local named strl, which says nothing about its purpose. I want names that say what the values are, with no change in behaviour, so that these paths are easier to read and maintain.

Today certificateCompare(byte[][] shaCurrentState, String hostname) passes its array straight to SdkCore.getInstance().certificateCompare along with the hostname. Given the method name and the two-dimensional byte array, the argument is probably a certificate chain, not a hash of some state, so shaCurrentState misleads. In the InMobileException handlers of certificateCompare and controlDebug, a string from StringTables.decodeCharString is stored in strl and then given to e.prependCode before the exception is rethrown. The string's role is a code prefix, so I will call the parameter chain and both locals code. This matches the renames made alongside it elsewhere, such as messageBytes and preparedStatus in InAuthenticate.

Java binds arguments by position, so renaming a parameter does not affect callers or the method signature, and the deprecation stays in place. The handlers keep their guardState and guardExpected updates, the same decodeCharString arguments, the same prependCode call and the same rethrow. The generic Exception branch is also unchanged. There is no new logic to test. Any existing tests around these two methods should pass unchanged: an InMobileException from SdkCore should still come out with the same code prefixed and then be rethrown.